The `SimpleLce` state type is moving to a uniform shape. Its state checks are all called as functions, and the check that used to be `isEmpty` is now named `isData()`. Code that uses `SimpleLce` has to be brought in line.

In the suspend-lambda dispatcher, several variants still use the old forms: `isEmpty()` and the `isError` property. They need to use the new API. Every variant must keep returning exactly the boolean it returns today for each state: loading, success, and error. Filters and predicates built on this dispatcher must not change behaviour.

Each variant of `invokeSuspend` in `DispatchSuspendLambda` casts `input` and evaluates a predicate. Variant 0 and variants 13, 19 and 25 return `isEmpty()` on a `SimpleLce`. Variants 4 through 10 return `value.isEmpty() || value.isError`, reading `isError` as a property. The reshaped `SimpleLce` API names that first check `isData()` and exposes `isError()` as a function. The neighbouring call sites in `LceLambda`, `ModeCollector`, `CardCacheBase` and `WelteRoRepositoryImpl` are moving the same way, so this file has to follow.

I treat this as a pure rename. `isData()` must stand in for `isEmpty()` one-to-one, and `isError()` for `isError`. I won't rethink any predicate, for example by rewriting 4–10 as "not loading", even though that looks equivalent. Variant 4's comment says the predicate is true for empty or error and false while loading or holding content. That wording matches the old name, not `isData()`. So I need to check what `isData()` really reports against that comment, and whether the comment should be reworded. Variants 4–10 are the same expression repeated; I'll keep them separate rather than fold them, because each index is probably referenced from its own call site.

Other code needs a look too. `BankItemsScreen` still calls `bankState.isEmpty()`. Whether that compiles depends on whether the old member survives alongside `isData()`.

A test should feed each affected variant one of each state. It should assert the same booleans as before:
- a loading holder
- a success holding null
- a success holding a value
- a failure wrapped in `SimpleLceException`

Variant 1's nullable `IndexedValue` cast is untouched and should keep returning false for null input.